In the printer report, a printer that appears more than once in the list, for example because it is grouped under a second queue, shows its last and initial counter readings only on the first entry. The other entries keep their defaults. Every entry for the printer should show the same readings, so that the per-queue rows are correct.

Today fillLastCounters runs a query that returns, for each printer, the readings at the latest dtread at or before the end of the range. It then walks the HardwarePrinter list and assigns last_date and last_counter to the first entry whose id matches, and breaks. The initial-counter loop does the same for initial_date and initial_counter. The list can hold one row per queue for the same printer, so the break leaves every later row for that printer at its defaults. If I drop the break in both loops, every matching entry gets the values. I prefer that to de-duplicating the list or keying by id, because the per-queue rows are wanted in the report.

The existing comment says ties on that date produce several result rows and the last matched one wins. Without the break, the outer loop still visits rows in order, so the last row still wins, now for every entry of the printer. I extend the comment to say that. PrinterCounterData has the same break pattern and needs the same fix. A test should put one printer under two queues and check that both entries get equal last and initial readings. It should also check the tie case.